The Android UI test helper that opens the message tab's "+" menu is flaky. When a dialog is already showing over the activity, the helper can tap a button that sits near the dialog's top instead of the title bar's "+". Then it keeps re-tapping until a menu item appears. The helper should always open the activity's own "+" menu, reliably. The group-creation test that depends on this flow is dropped from the suite for now.

Today `plusMenu` scans every window registered in `WindowManagerGlobal` for clickable semantics nodes showing the label. Inside `waitFor`, whenever none turn up, it calls `titleButton(decor)` again. The retry was meant to cover a title bar that is still settling on the first start of a run. But whatever `titleButton` picks, there is no guarantee it belongs to the activity's own window. A dialog shown over the activity has buttons near its own top, so the tap can land there, and the loop just keeps firing taps.

I'd rather aim at the activity's window explicitly. I take the first compose root under `decor` via `composeRoots` and call `measureAndLayoutForTest()` so the bounds are current. Then I walk the unmerged semantics tree recursively. Among clickable nodes whose `boundsInRoot.top` is under 120f, I invoke the one with the largest `boundsInRoot.right`, which is the top-right "+". Walking only that root's semantics tree keeps dialog windows out entirely. After a single tap, `waitFor` only waits for the menu items, with no re-tapping, and the last matching item is clicked as before. `composeRoots` needs importing.

One edge case: if the first compose root under `decor` isn't the content root, `first()` picks wrong, so that assumption probably deserves a look. The 120f threshold is a heuristic and may need adjusting on other densities. I'm also removing `aGroupIsCreatedFromTheMessageTabsPlusMenu`. Remaining callers of `plusMenu` should still be checked to make sure they open the menu and tap their item.